In the checklist screen's question list, answers leak between rows when scrolling. A recycled row can show the previous question's observation text, PQR checkbox or Si/No/N/A rating. Restoring a row's saved values can also write into the question that row showed before. Unanswered questions are never reset, so they display stale data from another item. Each row should show only its own question's saved state, with unanswered rows cleared, and restoring a row should never change any other question's data.

Right now setItem in ViewHolderElementos sets the question title. Only when item.isRespondida() is true does it restore the observation text, the convertPqr checkbox and the mstbCalificacion value. After that it attaches new listeners. The documentation comment already admits the flaw: on a recycled holder the previous item's listeners are still attached, so the restored values pass through them. Every bind also adds one more TextWatcher to editTextObservacion, so old watchers pile up and keep writing to earlier items. The checkbox listener is replaced on each bind, because a CompoundButton holds only one. It is still attached while restoring, though. When an item is not answered, nothing is reset, and the recycled views keep the old item's values.

My fix is to detach everything at the start of setItem, before any value is restored. I will set the rating and checkbox listeners to null. For the text, I will keep the current TextWatcher in a field so it can be removed, since an EditText has no way to clear all its watchers. I could wrap the listeners in an "is binding" flag instead, but that leaves the watchers stacking up. Removing them deals with both problems. I will also add an else branch for unanswered items. It sets the observation from item.getObservaciones(), checks the checkbox when getConvertPqr()==1, and sets the rating to -1. I still need to check that mstbCalificacion really treats -1 as "no selection" and does not throw. Then I rebuild the watcher, store it in the field, and attach it.

A test should bind one holder to an answered item and then to an unanswered one. It should confirm the second shows empty or default state and that the first item's fields are unchanged. It should also confirm that typing after several rebinds updates only the current item.